The info popup's font-size buttons misbehave on any screen whose scaled density is not 1: one step jumps the text to a different size, or is ignored entirely. The size the user chose should also show when the popup opens. Resizing should move by exactly the requested amount in sp and respect the intended limits.

Right now changeTextSize takes contentText.getTextSize(), which is in pixels, adds the delta, and passes the result to setTextSize(int), which reads its argument as sp. On a device with a scaled density of 2, for example, a 14sp label reports 28px. Adding one gives 29, which fails the strictly-between-10-and-20 check, so nothing happens. Where the px value does fall inside that window, the text jumps to the wrong size. The fix is to divide the pixel size by Resources.getSystem().getDisplayMetrics().scaledDensity and round before adding the delta. Rounding rather than truncating matters because the division can land just under a whole number, and truncating would then shift the value by one.

The second problem is that the constructor path calls loadTextSize() but never applies the result to contentText, so the stored size is probably ignored until the user resizes. I set it there with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize × scaledDensity). That assumes textSize holds an sp value, which is worth confirming in loadTextSize. I also reword the doc comment to describe the conversion. A test should run at a scaled density other than 1 and confirm that one step changes the size by exactly one sp and that the bounds still apply.